The analytics project properties read the source video's length, resolution and frame rate with their own retriever code, separate from how the editor probes the same video. They should come from the editor's video probe, reading the same uri, so the numbers match what the editor sees. The shared editor test harness must then give every opened editor a probeable source.

Right now, when a test's editor host opens the editor, nothing registers the picked video's track or metadata with Robolectric's shadows. The one test that needs a frame rate adds its own ShadowMediaExtractor track for EditorHost.SOURCE before calling open. ProjectPropertiesSource is moving away from its own MediaMetadataRetriever and TrackFinder reading. It will ask VideoEffects, which the editor fragment now wires in from viewModel.mediaStorage, to probe sourceUri. Once that happens, every editor test depends on the probe finding something. So the harness itself should register the source, right after the editor's intent is captured. It should not be done per test.

I take the uri from the intent's "com.velbero.app.feature.editor.SourceUri" extra, not from SOURCE, so that both a picked video and a downloaded sample's file resolve to the same DataSource the editor will open. I register a 320x240 avc track at 30 frames a second with ShadowMediaExtractor. I also register width, height and a 3000 ms duration with ShadowMediaMetadataRetriever, because the probe may read through either one. The per-test setup in the frame-rate test then goes away. That test should still pin down that video_uploaded reports fps 30.